The sticker pack fragment, which shows a pack as a four-column grid, calls several methods whose short, unclear names do not match the public Fragment, RecyclerView and Glide APIs. It also imports a request-options class under an opaque name. As a result the file does not build or read cleanly against the libraries the app depends on. It should use the standard calls instead. Behaviour must not change: the pack identifier is still passed as an argument, the grid stays four columns, and thumbnails still load without disk or memory caching, so edited sticker files always show fresh.

Today the factory stores the pack identifier through a call named s2. onCreateView gets its context from m2 and its arguments from l2, and hands P() to GridLayoutManager. The binding code builds an h_2 request, configures it with i(a3.a_2.b) and o0(true), and loads through Glide.t, x, b and I0. None of these names is clear. I read them as, in order: setting arguments, requireContext, requireArguments and the nullable context. On the Glide side I read them as with, load, apply and into. I take the request options to be a RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true). That last part matters, because the thumbnails come from files that can be rewritten in place, and a cached copy would show stale images.

I am mapping each call onto its public counterpart rather than wrapping the odd names in helpers, because helpers would keep the unclear calls in the codebase. I keep the explicit cast to RequestOptions even though it is redundant, so the expression stays as close as possible to what runs now. The nullability should also stay as it is. In bindSticker the existing code already force-unwraps P(), so context!! keeps that contract. requireContext and requireArguments throw when nothing is attached. That is a real edge case, but onCreateView only runs on an attached fragment created through the factory, which always sets the identifier. GridLayoutManager takes the nullable context, matching how it is called now.

The h_2 import goes away, and Glide's DiskCacheStrategy and RequestOptions are imported in its place. Other screens that load images the same way probably need the same treatment. Their imports still need a look, so nothing references classes that no longer resolve. A test should pin down that the factory puts "identifier" into the arguments. It should also check that the grid has four columns and that each thumbnail request skips both the disk and the memory cache.